The Compose layout code in NestFlightSheetPreviews writes node properties through its own NodeUpdater wrapper and old accessor names on the node factory (setMeasurePolicy, setCompositionLocals, setKeyHash, applyBlock, setModifier). Other screens (the debug dialog, alert dialogs, the repair flow) are being moved onto one shared updater with the current accessor names, so these previews would be the odd ones out and would likely stop building. I want the three preview layouts to use the same updater calls and accessors as the rest of the app. Each node should still get the same five writes in the same order.

In each of the three layout blocks in NestFlightSheetPreviews, the code either creates or reuses a node. It then wraps the composer with NodeUpdater.of and makes five calls. Three NodeUpdater.set calls write the measure policy, the composition locals and the key hash. NodeUpdater.apply runs the node's applyBlock. A final set writes the materialized modifier. The comment says these setters run on every pass, for new and reused nodes alike, and that the modifier goes last. The logic is fine. The problem is that it depends on a wrapper and on factory accessors that the other layout files no longer use.

Every other file I'm touching in this pass drops its own helper, whether that is NodeUpdater.of/set/init, Updater.constructor/set/init, or Updater.c/g/f. All of them move to one helper class, fyz, whose name is unclear but whose shape is clear. fyz.c takes the composer and returns the updater Composer. fyz.g takes the updater, a value and a setter. fyz.f takes the updater and a block. The accessors become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. So here I map NodeUpdater.of to fyz.c and each NodeUpdater.set to fyz.g. NodeUpdater.apply becomes fyz.f with getApplyOnDeactivatedNodeAssertion, the same block the debug dialog, alert dialog and RepairFlowLambdas now pass. The old accessors map across the same way: setCompositionLocals to getSetResolvedCompositionLocals, and setKeyHash to getSetCompositeKeyHash.

I could keep NodeUpdater as a thin local forwarder so this file stays untouched. That would leave one more wrapper to maintain and keep the stale accessor names alive, which is the drift this sweep is meant to remove. Calling the shared helper directly, the way the other files now do, keeps every layout call site identical.

Two details need care. First, the order has to stay exactly as it is: measure policy, locals, key hash, the applied block, then the modifier last, as the comment promises. I'm keeping that comment because it stays true. Second, the block passed to fyz.f is not uniform across the codebase. RepairFlowV2ComposableSingletonsKt passes companion.getEmpty(), not the deactivated-node assertion. For these previews I'm following the majority and using getApplyOnDeactivatedNodeAssertion. I should still confirm that this is the correct replacement for what applyBlock did before. Once no caller remains, the NodeUpdater class and the old accessor names can probably go, but I need to search the project for other uses first.

There is little runtime behavior to test directly, but a compose test over the three previews would lock in the important part. It should render CapacitySection with the empty NestCapacity, the rebalance section with an empty vehicle list, and the header section. It should then recompose once so the reused-node path runs, and check that the layout and modifiers match on both passes. At minimum, the module must compile, with no references to NodeUpdater or the old accessor names left in this file.